RoundsResource still follows the old NetworkBoundResource contract, while the holes, round-types and new buddy resources already use the reshaped one. It also still relies on the old round, scoring-rules and mapper locations and on an unclear injection annotation. As a result it no longer fits the shared base class or the rest of the repository layer. Bring it in line and make it injectable with standard javax.inject. Its behaviour must stay the same: rounds show the facility's course name when one is known, tee boxes attach to the right round, and stored rounds are replaced on refresh.

Today RoundsResource is an internal class constructed through an annotation named a_2, whose purpose is unclear. It extends NetworkBoundResource with the type arguments ordered as Entities, then CustomerRoundsDto, then List<Round>. It overrides getLocalData, getRemoteData(shouldFetch), mapLocalToOutput, toEntities and saveLocalData, all with non-null parameters. Mapping goes through the EntityMapper and TeeBoxMapper objects, and it imports an insertAll helper from the common db package. The sibling resources I am migrating alongside it use a different contract. That contract puts the remote type first, then local, then output, and its hooks are loadLocal, fetchRemote(force), transformLocal, convertRemote and saveResult, with nullable local and remote values. RoundsResource has to match it or it will not compile against the base class.

I rename the overrides and reorder the generics so the parameters read CustomerRoundsDto, Entities, List<Round>. The nullable hooks need explicit handling. In transformLocal, a null localData simply yields an empty list. In convertRemote, a null DTO returns null instead of building empty Entities. In saveResult, a null value returns early. That early return matters because the existing comment says every stored round is cleared before insert. Without the guard, a missing response would wipe the table. A present response whose rounds are null or empty still clears everything, as the comment describes, and I leave that as it is.

For mapping I switch from the mapper objects to the extension functions toRound, toRoundEntity and toTeeBoxEntity. I could keep the mapper objects, but the buddy resources already call extension mappers, and Round and ScoringRules now live in the rounds and scoring packages. The new toRound no longer takes a course name. Instead it takes a timezone value and may return null. So I drop null results, and I apply the course name afterwards with copy, falling back to the mapper's own name when fetchCourseName returns null. The timezone value comes from hostEntityContextProvider. I need to confirm that the call I use there actually returns a timezone and not some other facility field. I fetch it once, before the loop, rather than once per round.

On the remote side, the scoring service method becomes getRoundsForCustomer. The data source call takes its arguments as function and forceRefresh, and I pass the force flag straight through. Tee boxes are still matched by mapping each round's remoteId to its id. A tee box whose roundId has no matching round is dropped, as before. The class becomes public with @Inject so it can be injected like the other resources.

Other pieces to check: the insertAll import goes away. The insert after deleteAll probably now calls a DAO method directly, as the buddy resources do with storage.insertAll, and RoundDao needs to offer that. Every caller that builds or consumes RoundsResource through the old annotation or the internal visibility needs a look. Any tests that reference the old method names also need updating.

A test should pin down several behaviours. transformLocal(null) returns an empty list. A round whose toRound result is null is skipped. A round takes the course name when one exists and keeps its mapped name otherwise. convertRemote(null) returns null. A tee box is attached to the local id of the round whose remoteId it references, and an unmatched tee box is dropped. saveResult(null) does not call deleteAll. fetchRemote forwards the force flag to the data source.